Picking a category from the popup label list is out of step with the category strip and the other category handlers. It uses its own field names for the activity's expanded flag, selected index, adapter and the two page fragments. Choosing a popup label should select the category in the strip, collapse the panel and reload both pages, the same way tapping the strip does.

Right now the label click listener walks the categories. When a name matches the clicked label and differs from activity.selectedIndex, it clears activity.expanded, calls crossView.collapse(), stores the index and scrolls the recycler view. It then updates categoryAdapter, dismisses the popup, and asks goodsFragment and storeFragment to load the category id. The sibling handlers now use a shared set of names. The item click listener and list callback use selectedCategory, adapter, page1Fragment and page2Fragment, and the reset runnable clears categoryShown. So this listener refers to state that the other handlers no longer read or write, and it drifts out of sync with them.

I'll move it onto the same names. The check and the assignment use selectedCategory, the shown flag is categoryShown, the adapter is adapter, and the fragments are page1Fragment and page2Fragment. I'm also swapping collapse() for reset() on crossView. I still need to confirm that reset() exists there and returns the cross to its closed state. I'm keeping the null checks around the adapter and both fragments, since the popup can open before the list callback sets up the adapter. The activity's field declarations also have to match these names. A test should check that choosing a different label updates selectedCategory, the adapter selection and both fragments once, and that choosing the current one does nothing.